Two local variables in the series top bar module have misleading or unreadable names. In checkShowCluePop, the stored date of the last pop display is held in a variable called todayDate. In the floating message sizing code, the combined text is called textflpw. Both should have names that say what they hold, with behaviour left exactly as it is.

In checkShowCluePop I read "key_pop_last_show_date" from SpHelper into a variable named todayDate. Then I compare it against getToday(). That name makes the check read like today compared to today, which invites a wrong "fix". Calling it lastShowDate matches the preference key. The condition stays the same: showCount below clueCount, and the stored date not equal to today. One thing I keep in mind while here: SpHelper.getString is called without a default. If it can return null on first launch, the equals call would throw. That probably deserves a separate look, but it is not part of a rename.

In the float view sizing, textflpw is the concatenation of textA, textB and textC. It is used only as the argument to measureText. messageText describes it and fits getTvMessage. Both variables are local and used once, so nothing else needs changing. Because no logic changes, the existing behaviour is the test. Show-count and date gating, and the measured width, should come out identical.